The attention list screen (AttentionActivity) cannot be built against the real Android support library. It uses names that do not exist in those APIs: an annotation imported as `android.support.annotation.y`, and calls such as `a(...)` on the recycler view, `g()` and `setData` on the adapter, and `b()` on the type token. It should compile, and it should read like normal support-library code.

The behaviour must stay the same: load the followed users, show the empty view on a 400 error, and on unfollow remove the row locally and return result code 103.

The sibling notice and fans screens have the same problem and need the same cleanup.

Right now this activity builds its list with `listView.a(new DividerItemDecoration(this, 0))`. It gets the response type from `new AttentionListTypeToken(this).b()`. It refreshes the adapter with `adapter.g()` and feeds it rows with `adapter.setData(list)`. The nullable parameters in the callbacks are marked `@y`, imported from `android.support.annotation`. None of these match the support library or the project's own helper classes as they are meant to be used, and why they look like this is unclear. What matters is that the screen does not compile and nobody can read it.

The fix is to map each odd name to the call it clearly stands for in context. An annotation on `Response` and `Exception` parameters in OkGo-style callbacks is `@Nullable`. Passing a `DividerItemDecoration` to a RecyclerView is `addItemDecoration`. A type token handing a type to `ListCallback` is `getType()`, which is what FansActivity already calls on its own token. A no-argument refresh after mutating the backing list is `notifyDataSetChanged()`. For the bulk setter I use `setItems`, which the fans screen's comments describe as the adapter's way to receive the loaded list. I still need to confirm that `FansAdapter2` exposes `setItems` and not some other name. The alternative would be adding shim methods named `a`, `g` or `setData` to the adapters. That keeps the unreadable names alive, so I rename at the call sites instead.

`cancelFollow` also loses its `private` modifier. The unfollow confirmation is probably driven by a listener class built with the activity reference, like the separate positive/negative listener classes the notice screens pass `AttentionMeActivity.this` into. A class outside this one cannot reach a private method, so package-private is the smallest widening that lets it call back. I should check who actually calls it before settling on that. The other screens need the same treatment in the same pass: AttentionMeActivity and SystemMeActivity have the same `y` import, FansActivity writes `y` fully qualified, all three have the same `a`/`b`-style calls, and there are `ContextCompat.getColor` fixes as well. Further files probably need it too, so it makes sense to do the cleanup across the package at once.

Behaviour must not shift. The delete callback still calls `list.remove(clickedPosition)`, refreshes, and sets result 103 with an empty intent. The error path still hides the loading view, and only a 400 switches to the empty view. On success the field is still replaced and the same list is handed to the adapter, so position lookups in `onFansItemClick` and the delete callback keep indexing the rows on screen. The risk is an index that is stale after a reload. That exists today and is outside this rename.

A test should first show that the module compiles. Then it should check three things. A successful list load shows the rows and hides both the loading view and the empty view. A 400 error shows the empty view. A confirmed unfollow removes exactly the tapped row from the adapter's list and finishes with result code 103.